Continuation frames such as FindTopGenreContinuation extend a project-local ContinuationBase rather than the Kotlin runtime's coroutine continuation class. Kotlin callers and the coroutine machinery therefore cannot treat them as real continuations. They should integrate with the standard runtime types so suspending calls interoperate correctly.

FindTopGenreContinuation holds the label and result for findTopGenre between suspensions. Its invokeSuspend-style method re-enters owner.findTopGenre with itself as the continuation. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Because of that local base, the frame probably cannot chain with continuations produced by the Kotlin runtime. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and the constructor's completion parameter should become ContinuationImpl too. The fields and the re-entry logic stay as they are.

Wrapping or adapting ContinuationBase would leave two parallel hierarchies. Switching the base class everywhere is cleaner, so the same swap has to happen across the other frames and interfaces. Some of those take the broader kotlin.coroutines.Continuation instead. Keeping ContinuationImpl here matches sibling frames such as ResultContinuation5. Callers of this constructor still need a look to confirm they pass a ContinuationImpl. A test should pin down that findTopGenre suspends and resumes through this frame with label and result intact.